The button and field widgets have an icon method, loadIcon, whose name suggests it loads an icon. In practice it applies a colour to the icon already set with setIcon. The name should say what the method does, so callers are not misled. Every screen should keep its current icon colours.

In this fragment, both the confirm-dialog submitButton and the confirmButton call setIcon(R.drawable.confirm) and then loadIcon(getContext(), R.color.iconColorWhite). The icon itself comes from setIcon. The second call only takes a context and a colour resource, so it probably just tints the drawable. The name loadIcon hides that, and it invites people to call it expecting it to fetch something. I am renaming it to tintIcon rather than adding a second method beside it. Keeping both names would leave two ways to do the same thing. The rename touches many fragments with the same pattern, including AutoTransfer, Paya, Satna, LoanOtherPayCard and both card-to-card screens.

The method declaration in the widget classes still needs a look, and so do any other callers in files I have not opened. A leftover loadIcon call would fail to compile, so the compiler finds any I miss. The call order, setIcon before the tint, stays the same everywhere. Nothing changes at runtime, so a check only needs to confirm that the build succeeds. It should also confirm that white-tinted confirm icons and iconColor1 card icons look the same as before.